The push settings screen saves its configuration with a hardcoded request id of 520 and the literal command string "setPushConfigList". Both should come from the shared interface registry, so this screen stays consistent with other server calls and cannot drift out of sync.

Right now `SettingPushActivity` sends the push config through `ConnectSEMPData.requestWeb(520, "setPushConfigList", reqParamMap)`. In `onSempResult` it then matches the response by comparing `requestId` to the same literal 520. The number and the command string appear on their own in two places, and nothing ties them to each other or to the rest of the app's endpoint definitions. If someone renumbers the id or renames the command, this screen breaks quietly: the request goes out, but the result branch never matches.

I'll switch both the call and the comparison to `InterfaceList.USER.SET_PUSH_CONFIG_LIST.ID` and `.CMD`, and add the import. That registry probably already exists in `com.dratefen.dms.app.connect`, but I still need to check that this entry is defined and that its ID is 520 and its CMD is "setPushConfigList". Otherwise the server request changes behaviour. The ID also has to be an int that compares correctly with `==`. There is no logic change, so a test only needs to confirm that saving still triggers the success handling in `onSempResult`.